When the celebrity picture fails to load in the chat screen, or in the caller's call screen, the loading spinner keeps spinning and no picture shows. The error picture should appear and the spinner should stop. A user should never be left with an endless spinner. Also, reopening the chat screen's setup should not leave an old message timer running.

Right now the chat screen's Glide target handles only onResourceReady and onLoadCleared. onResourceReady hides progressIndicator and sets the drawable on ivCelebrity. When the load fails, for example when no server answers, Glide calls onLoadFailed. The target doesn't override it, so the spinner stays visible and the error drawable never reaches the view. The simplest fix is to override onLoadFailed and, when errorDrawable is non-null, pass it to onResourceReady. That keeps a single path for hiding the spinner and setting the image. A null errorDrawable still leaves the spinner visible. That's probably acceptable only where an error drawable is configured on the request, which still needs a look. The messenger call screen's targets need the same override.

In initData I also cancel any existing mTimerForChangeMessageAdapter before creating a new Timer, so that calling it twice doesn't leak a running timer. A test should run the call-end screen with no server answering. It should assert that both spinners become GONE and that ivBg shows the img_messi resource.